The login screen's SMS auto-fill of the verification code crashes when a "找小工" message with "验证码" arrives without square brackets around the code. Such a message should be ignored, leaving any earlier filled-in code and the screen itself intact. Tests also need a way to deliver an incoming SMS under Robolectric to prove this.

EJMLoginActivity reads the newest inbox SMS when the SMS store changes. If the body contains "找小工" and "验证码", it takes the substring between lastIndexOf("[") + 1 and lastIndexOf("]"). With no brackets, the start is 0 and the end is -1, so substring throws and the activity dies. I plan to compute both indices first and fill codeInput only when start is at most end. That keeps the behaviour the same for well-formed messages and skips the rest without needing a separate regex path. Comparing the indices also covers an unbalanced "]" that comes before any "[". The cur.close() behaviour stays the same.

To test this, the fake device content provider needs an SMS inbox. I'll add a static sms(body) that adds a row holding only "body" under the "sms" authority. It will also call notifyChange on content://sms/inbox through the application's ContentResolver, because the activity's observer probably watches that URI. The test sends a bracketed code and checks that et_verification_code shows "4321". It then sends a bracketless one and checks that the activity is still EJMLoginActivity and the field still reads "4321".